When feedback from the comment/feedback screen is rejected by the server with a "fail" status, the user sees nothing. They cannot tell whether the feedback was sent. A rejected submission should show a failure message, and a successful one should keep its current thank-you toast and close the screen. Also, non-200 responses are left unread, which leaves the HTTP connection unreleased.

Right now `onPostExecute` parses the result as JSON. Any status other than "fail" gets the thank-you toast and then `activity.finish()`. A "fail" status falls through with no feedback at all, so the user is left staring at the form. I'll add an else branch that shows a short failure toast. The activity stays open so the user can retry. Unparsable text still lands in the `JSONException` catch, and I'll update the comment that describes these outcomes. A null result probably needs a look too, but I'm leaving that path alone here.

In `doInBackground`, when the status code isn't 200 the entity is never consumed. That keeps the connection from being released. I'll call `EntityUtils.consume` after the 200 branch, matching what the other network tasks do. A test should pin down both JSON paths: "fail" shows the failure toast without finishing, and any other status shows success and finishes.